When the items of a new wish list are refused by the server, the older preview screen's 发布 still counts the publish as done and starts sharing. It should instead show 发布失败！！ and share nothing, so users know their list did not go through.

Right now PreviewActivity's worker thread calls addwishlist and, when the pid is positive, calls addwishlistitem. It ignores what addwishlistitem returns and sets m_rt to true, then posts runnableUI. So a refused item upload still looks like a success. The fix is to set m_rt from addwishlistitem's result, treating only a return of 1 as success. The existing branch for a non-positive pid already sets m_rt to false. I keep the handler post, so m_rt is still read on the UI thread. I assume runnableUI shows 发布失败！！ when m_rt is false, but that path still needs a look.

While I'm here, the item parser is given a null m_itemlist_jsonString when the extra is missing. I'll return early in that case so the list is simply left empty. PreViewwishlist gets matching result checks, and those are covered by its own tests. For PreviewActivity, the test launches it with one item, makes addwishlistitem.php fail, taps preview_addsave_btn, and checks that the next toast reads 发布失败！！.